The list-check helper `isNOListNull` returns true only when a list is non-null and has at least one element, yet its name reads like "is no list null". That misleads anyone reading the call sites. It should carry a name that says plainly what it checks, and every caller should use it.

`SimpleUtils.isNOListNull` returns true for a list that is non-null and has size greater than zero. Its callers use it to gate two things: filling the content adapter, which on page 1 clears the adapter first, and attaching the recommendation pager. That happens in this fragment's `showLayoutDete`, in `CablePayActivity`, `FoodActivity` and `GalleryContentListFragment`. The name is a garbled double negative that hides this meaning. `FoodActivity` also has its own copy under the same name, which `showRcommedLayout` calls.

I am renaming both methods to `isNotEmpty` and keeping their bodies as they are, so behaviour does not change. Keeping the old name as a deprecated alias is an option, but every call site is easy to update, so I rename them directly. In this fragment that means both checks, on `mListContent` and on `mRecommedContentList`. Any remaining reference would stop compilation, so a grep for the old name should come back empty. A small unit test on `SimpleUtils.isNotEmpty` should fix its results: false for null, false for an empty list, true for a single element.